Deleting a home gives no feedback when the home file cannot be saved. The player just hears nothing and may think the home is gone. Tab-completing the command from the console also throws an error, because the command assumes the sender is a player. Failed saves should tell the player the file could not be written, and console tab completion should simply offer nothing.

In HomeDeleteCommand, the delete path calls file.save(filelang). On an IOException it only prints the stack trace. The "message-home-deleted" confirmation sits inside the try, so a failed save leaves the player with silence. I'll send a file-error message from the catch, using the same Settings.PREFIX plus Messages.getMessage pattern. That key should be the same "message-file-error" that WarpDeleteCommand and ToggleLockCommand now use for failures. Its presence in the default message config probably still needs a check. The success message stays where it is, so it still only appears after a good save.

onTabComplete casts sender to Player before the permission check, so a console sender throws ClassCastException. I'll test sender instanceof Player first and call hasPermission on the CommandSender itself. That keeps the later (Player) cast safe, and a non-player falls through to whatever the method returns otherwise. WarpDeleteCommand gets the same guard. A test should cover console tab completion not throwing and a save IOException producing the error message.